The parameter names in the overlay time array are misleading. The constructor's third argument is called `type`, yet it is the number of elements. The element format string is just called `string`, the program handle is `runUnit` in some places, the store flag is `isStatic`, and the new container is `buffer`. Its sibling overlay arrays (int, timestamp, unicode) are being moved to one naming scheme, and this class should follow it. That makes the parameters say what they hold and lets the classes be read side by side. Runtime behaviour must not change.

The constructor of this overlay time array takes `(name, runUnit, type, …, String string)` and passes `type` three times to the `TimeArray` superclass, together with `-2`, `string` and `true`. Those three slots are element counts, not a type code. The same `type` value later bounds the loop that copies the first six-byte element into every later slot at `offset + ii * (6 + gap)`. Anyone reading that loop would reasonably think it iterates over a type, which is wrong. The doc comment also describes `string` as "contains the element format", but the name says nothing of that.

The cause is plain naming drift. Elsewhere in the class the program handle is `runUnit`. In `nullElementInLoad` and `nullElementInStore` the boolean is `isStatic`, documented as "store the element in a static manner". `setContainer` takes a parameter called `buffer` even though its type is `OverlayContainer` and it is assigned to the `container` field. The sibling classes are settling on `name, program, size, …, signature`. `OverlayIntArray` already uses `size` and `signature`. `OverlayUnicodeArray` moves from `capacity` to `size`. `OverlayTimestampArray` moves from `runtimeType` to `size` and from `start`/`end` to `startCode`/`endCode`. I want this class to match them.

So I rename and nothing else: `type` becomes `size`, `string` becomes `signature`, `runUnit` becomes `program`, `isStatic` becomes `nullable`, and `buffer` becomes `newContainer`. The Javadoc `@param` tags change with them. For the boolean I describe it as selecting the nullable layout. I should confirm that this matches what the superclass `nullElementInStore` actually does with the flag before I commit to that wording. The alternative the code seems to offer is to leave the names alone and only fix the comments. But the misleading name sits in a loop bound, and only a rename fixes that at the point where it is read. A broader cleanup of the method bodies is out of scope.

There is one subtlety. Naming the constructor parameter `size` gives it the same name as the inherited `size` field that `loadFromBuffer`, `setContainer` and other methods loop over. Inside the constructor the parameter shadows the field. It is passed as the size to the superclass, so the two should agree, but I want to check that the superclass really stores it as `size`. I also need to check that the copy loop sits inside the constructor, where the parameter is in scope. If it is in some other method, `size` there resolves to the field. Either way the bound stays the element count. `newContainer` is chosen precisely so that it does not shadow the `container` field that the assignment writes to.

Renaming parameters changes neither signatures nor overriding, so callers that pass positional arguments are unaffected. That includes generated code that builds these arrays. The overrides of `getElement`, `setElementsEmpty`, `loadFromBuffer`, `nullElementInLoad` and `nullElementInStore` keep their types. The sibling overlay array classes get the same treatment in parallel.

Tests should confirm that behaviour is identical. I would construct an array with a given size and a gap of 2 and check that the initial value is copied into each slot, with index 2 starting at `offset + 16`. I would check that `getElement` still rejects out-of-range 1-based indexes. I would check that `loadFromBuffer` with uncached, null elements copies bytes straight into the container. I would check that `setContainer` repoints every existing wrapper to the new container and leaves null slots alone.